The local constant in GameLogic that holds the ball arrow speed limit is misspelled as "Thereshold". Rename it to the correct spelling so the code reads cleanly and searches for "threshold" find it. The arrow behaviour must not change.

In GameLogic, the check for whether an arrow is still in play splits on type. A non-ball arrow uses isFlying(). A BallArrow is treated as spent once the squared length of its body's linear velocity drops below the square of a local threshold of .5f. The name of that local, ballArrowSpeedThereshold, is a misspelling. It appears three times, once where it is declared and twice in the comparison, and all need renaming. It is a method-local final, so nothing outside this method can refer to it. The nearby comment gives the numbers 0.5² = 0.25 and uses the word "threshold" nowhere, so it can stay as it is.

I'm keeping this a pure rename. The value, the strict less-than comparison and the squared-speed form that avoids a square root all stay the same. This is not the moment to move the number into a shared constant. Behaviour does not change, so the existing build and any arrow-state tests only need to keep passing. One useful check would pin down the boundary: a ball arrow with velocity (0.3, 0.3) gives 0.18, which is below 0.25, so it counts as spent.